The mall order job tests cover the refund and review paths, but nothing covers the path where a user goes from an order they already placed back to the product and adds it to the cart again. I want an end-to-end test for that flow. It should open an order's details, tap the ordered good, add it to the cart, and open the cart. It should check that the right product and quantity are sent to the server and that the cart shows the returned shop and delivery address. Without this test, a break in the re-order path could ship unnoticed.

The existing tests in this class drive the app through the shared JobSteps helpers. They start from MainActivity on the "my" tab, click into MallUserOrderManagerActivity, find the MallUserOrderListFragment whose order_status has status_type "all_order", and open the first row into MallUserOrderDetailsActivity. The test server is a ServerStandIn started with fixture sets. The refund fixtures already hold an order, and its shop and goods rows can be tapped. A cart path needs a response for the cart endpoint, so I am adding a "server/mall-cart" fixture set next to "server/login" and "server/mall-refund". That fixture still has to be written, or probably already exists and needs checking.

The path goes as follows. In the order details I take the first row of rv_shop, then the first row of its inner rv_goods, and click layout_goods. That should land on MallGoodsDetailsActivity. I check that the goods homepage info request carries sku_id "sku-9", which proves the order's SKU carried through to the goods page. Then I click btn_shop_cart. After server.settle() I read the last cart/info request and check handle_type "add_goods_to_cart", spu_id "spu-9", sku_id "sku-9" and buy_count "1". Checking both spu and sku matters because a goods page reached from an order could easily send only one of them. A buy_count of "1" also checks the default quantity when no spec dialog changes it. Whether btn_shop_cart sends the request straight away, rather than opening a spec picker first, needs checking in MallGoodsDetailsActivity. The test assumes it sends directly.

Last, I click img_cart and expect MallCartActivity. Its view_main RecyclerView should hold exactly one shop, and tv_add_address should read "送至：Guangdong Shenzhen 1 Test Road". Those values have to match the cart fixture. I would rather check what is shown on screen than only the request, because the point is that the cart shows the server's answer. Comparing the whole address string, prefix included, also catches formatting slips.

I am reusing JobSteps.next and JobSteps.row rather than grabbing activities by hand. That keeps this test in line with its neighbours and lets the helpers handle waiting on the server between screens. The only extra pieces are the imports for MallGoodsDetailsActivity and MallCartActivity, plus the new fixture directory.